The audit-trail message for the Supplement Payment Reversal zip script calls toString() on dirLocation, which is already a String. This is noise for anyone reading the exec-let. It should just concatenate the value, with no change to what gets logged.

Right now dirLocation is cast to String from getVariableData("ScriptDirLoc"). When it is not empty, its toString() result goes into the "Calling Supplement Payment Reversal zip Script file located at" audit entry. On a String, toString() returns the same value, so the call adds nothing. String concatenation already turns the operand into text. Dropping the call leaves the message the same for every non-null value. This belongs with the other small tidy-ups in the process code, like folding the null-initialised lMap declaration in buildMaps into a single line.

The one edge case is a null variable value. "".equals(null) is false, so the branch is entered. Today the NPE happens at toString(). Afterwards the message reads "null", and the NPE comes one step later at dirLocation.trim(). Null handling is a separate problem that still needs a look. A test only needs to confirm that the audit text for a normal path value stays the same.